The find-by-IP tests cover the view model and the failure alert, but nothing checks the whole path from the camera list: type an address for a camera that answers without asking to authorize, and see it connect and show up as a scene. That end-to-end path is what users depend on when discovery fails, so it needs a test. The test also has to hold up when run with other tests in the same JVM. Camera lists opened by earlier tests can still be listening for the dialog's result and would take the camera first.

Today the tests in FindMevoByIpViewModelTest exercise the view model directly: the authorize flow and the stored password. From the start, the only dialog test has three taps on the camera list ask for an address, and an address with no camera behind it shows the failure alert. There is no test where a real answering camera, typed in through the dialog, ends up connected and registered as a scene. I want one that starts from the camera list, taps three times, types 127.0.0.1 into the dialog's inputField, presses the positive button, and then waits for the outcome.

The problem is that FindMevoByIpDialogFragment.findMevoByIpData is a static LiveData. Robolectric runs the test classes in one JVM and no process ends between them, so camera lists opened by earlier tests stay subscribed. Any of them could consume the result and start the connect in a half-torn-down context before the list under test sees it. Making the field non-static or adding a reset hook would mean touching production code for a test concern. Instead I reach into LiveData's private mObservers field by reflection and remove every observer before opening the new list. It is brittle against library changes, but it is local to the test and mimics the earlier processes dying.

There are a few edge cases to handle. The fake camera's authorizeFirst must be false so no password prompt appears. The connect needs a known model, so the serial must carry a Mevo Plus model code (002). I suffix it with part of System.nanoTime() so it never collides with serials stored by other tests, for example in MevoPasswordStore or the repositories. The taps need increasing event times, 100 ms apart, so they count as separate taps, and I idle the main looper before grabbing the latest dialog.

The test pins down two outcomes, each awaited with awaitUntil since connecting is asynchronous. First, MevoInputRepository reports the serial in ConnectionState.CONNECTED. Second, SceneRepository contains a MevoScene with that serialNumber. Afterwards I call CameraManager.removeCamera(serial) so the connected camera doesn't leak into later tests.